The itinerary edit screen types its two gateway calls, the buyer-agreement-required check and the reciprocity data fetch, with a project-specific response wrapper from a `json` package. Other screens calling the same gateway are being moved off their private wrappers (`JsonBody`, `JsonResponse`, `RawResponse` and others) and onto Gson's `JsonObject`. Once the service interfaces return `JsonObject`, this screen no longer matches them. The screen should use the common type so it keeps compiling against the gateway services and handles responses the same way as its neighbours, with no change in behaviour.

Right now `ItineraryEditListV2` imports `json.JsonBody` and uses it as the type argument everywhere it talks to the gateway. `getBuyerAgreementRequired` on `SettingsService` hands back a `Call<JsonBody>`, and the anonymous `Callback<JsonBody>` there turns `response.body().toString()` into a string and parses it. `getReciprocityData` on the showing service does the same inside its own callback. In both places the body is only used through `toString()` after checks for success and a non-null body. Nothing reads a field off `JsonBody` directly. So the wrapper type shows up only in the signatures.

The service methods are probably being changed to declare Gson's `JsonObject`, as the other controllers in this migration suggest. If so, these callbacks no longer fit and the file won't compile. The fix is to change the import and the type arguments in the two `Call`/`Callback` declarations and in the `onResponse`/`onFailure` signatures. I'm not adding an adapter or keeping `JsonBody` as a bridge, because every other screen in the sweep goes straight to `JsonObject`. A Gson `JsonObject`'s `toString()` writes out JSON, so the string-then-parse path should still work as long as Retrofit is set up with a Gson converter. That setup still needs a check in `SKSSGatewayApi`. I'm leaving the error handling alone. The buyer-agreement failure only logs and clears the loading state, while the reciprocity failure calls `onError`. That asymmetry is outside this change.

I still need to check `SettingsService.getBuyerAgreementRequired` and the showing service's `getReciprocityData` declarations, and confirm that no other caller still expects `JsonBody`. A test should check that a successful response body turned into a string parses into the same records as before. For example, the buyer-agreement flag and the reciprocity entries should come through when fed a known JSON payload. It should also check that a null body or a failed response takes the same branches as it does today.